The Dog and DogID tests label their doc comments with codes like "J4" or "J6, J7". Nothing in the project explains these codes, so they only confuse readers. The comments should describe each test in plain words. A needless cast in one Dog assertion should also go.

Each test's Javadoc starts with a code such as "J1:" through "J7:" and then a short description. The description is the useful part. The code is an opaque reference a reader cannot follow, so I strip it and capitalise the remaining sentence. This applies to every labelled test comment in DogTest and DogIDTest. The test names and bodies already say the same thing, so the comments lose nothing. I keep the comments rather than delete them, because they still summarise intent better than the method names do.

In orderedAndEqualByIdAlone, the hashCode check builds a Dog with a null Id written as (DogID)null. The cast only matters if another four-argument Dog constructor could also accept a bare null in that position. I still need to check the Dog constructors to confirm a plain null resolves to exactly one of them. Otherwise the call will not compile. The assertion itself stays the same: a dog with a null Id hashes to 0. No new test is needed, since the behaviour is untouched.